On the five-in-a-row board, some winning lines are highlighted wrongly. In the last straight line before the diagonals, one cell is painted twice and a cell of the line is never lit. In the diagonal branch just before type 27, a cell that is not on the line is lit in place of the right one. Separately, when a round ends and the board resets, the level's cells are not reloaded, so the next round starts on a stale layout. Winning lines should light exactly their cells, and every new round should start on a freshly loaded level.

The highlight routine in this activity branches on lineType and paints each cell of the winning line with 0xffebc187. In the last branch before the diagonal lines, bottomToRightThreeView is set twice. That duplicate is clearly meant to be bottomToRightThreeToView, which is never lit. In the diagonal branch right before lineType == 27, the last cell painted is bottomToLeftView. A line running through topRightThreeView, midRightTwoView and bottomRightView should end at bottomToCenterView instead. Both are one-name slips. I fix the names and leave the colour and the other cells alone.

The reset problem is stated in the comment on the two-player path. The runnable at 3000 ms, which fires after the result screen opens at 1000 ms, calls resetBoard(computerMode) and does not reload the level cells. The other result path's delayed reset does the same, and so does ComputerTurnRunnable. I call restartLevelBoard() first in all three places, then resetBoard(computerMode). That order means any opening move the computer probably makes inside resetBoard lands on a freshly loaded level rather than being wiped afterwards. I keep the reload next to resetBoard and do not move it into resetBoard, because I still need to check that resetBoard's other callers want a level reload. Once the reload is in, the comment saying the cells are not reloaded becomes wrong, so I drop that sentence. It is also worth checking whether any other reset call sites in this file skip the reload.

Tests should pin down two things. For each of the two fixed line types, exactly the cells on that line are coloured, with no extra cell lit and none missing. After both a two-player result and a computer-mode result, the next round starts with the level's initial cells restored.